The appointment code that a deep link delivers is passed between screens under the raw string key "appointment". That literal is typed separately in several places: onboarding launch, the onboarding redirect into appointment entry, and the entry fragment that reads it. A typo or rename in one spot would quietly drop the code, and the user would land on an empty entry field with no error. The key should have a single shared definition that every sender and reader uses, so that deep-linked codes keep arriving intact.

OnboardingActivity writes the code with putExtra("appointment", ...) in launchWithAppointment. In onCreate's flow it reads the same literal back, and only when no action is set, because an action takes precedence. goToApptEntry puts it again on the AddAppointmentIntent, which is stacked above MainActivity. ApptEntryFragment then reads "appointment" in checkDeepLinkForApptCode. Nothing ties these literals together, so the only guarantee that they match is that someone typed them the same way each time. The loader bundle key "AppointmentLoader.extras.apptCode" has the same weakness between the code that builds the bundle and onCreateLoader.

I'm defining the key once, as a public constant on DeepLinkActivity, and having every site refer to it. That class is where deep links enter, so it is the natural owner of the extra's name. A private constant inside OnboardingActivity wouldn't do, because the fragment in the appointments package also needs it. For the loader key, the constant belongs on AppointmentLoader itself as EXTRA_APPT_CODE. The constant's value must stay "appointment". Any intent built elsewhere with the literal, probably inside DeepLinkActivity, then keeps working. I still need to check DeepLinkActivity and any other callers so that no stray literal survives.

Behaviour should not change. The action still takes precedence over the appointment extra. An empty or missing extra still falls through to goToMain in onboarding, and the fragment still leaves its field alone when the extra is missing or empty. A test should launch onboarding with a code, no action and onboarding already complete, then assert that the AddAppointmentActivity intent carries the code under the shared key. It should also check that ApptEntryFragment fills its field from that key.